Nothing in the tests checks that starting telemetry with crash reporting on actually schedules the periodic uploader. If the scheduling breaks, or its interval or network requirement drifts, reports could silently stop being sent. We want a test that pins down that creating Telemetry sets up the recurring upload job with the intended cadence and constraints.

The existing UploadWorkerTest cases call the worker directly through upload(...) with different HTTP status codes. They check the returned Result, the number of crash rows left behind, and whether the sendCrashReports preference gets turned off. They never build a Telemetry instance and look at what it enqueues with WorkManager. So the scheduling side, which is probably done asynchronously on the main looper when Telemetry is constructed, goes untested.

I'll construct Telemetry with the application context, a local report URL and the current default uncaught exception handler. Then I'll idle the main looper for a few seconds through ShadowLooper so any posted scheduling runs. After that I'll ask WorkManager for the unique work named "Uploader" and expect exactly one entry. The test should check that the repeat interval is six hours and that the required network type is CONNECTED. Those two values are what a regression would most likely change quietly. The test depends on WorkManager already being initialized for Robolectric, probably in the class's setup, which I still need to confirm.